The data binding classes, starting with FragmentBuslocationBindingImpl, import and accept a binding-component type named `f_2` in their constructors. `androidx.databinding` has no class by that name, so these classes cannot compile. They need to use the real data binding component type so the app builds again.

Today FragmentBuslocationBindingImpl imports `androidx.databinding.f_2`. Both its public and private constructors take that type as the binding component. The public constructor passes it to `mapBindings` with 8 slots, then hands it to the private constructor, which passes it to the super constructor. It is unclear what `f_2` is meant to be. The library's `mapBindings` and `ViewDataBinding` constructors take a `DataBindingComponent`. So the simplest correct fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Everything else stays as it is, including the slot count, the casts and the callbacks.

Adding a local alias type or a wrapper would only hide the mismatch. It would also fail wherever the library expects `DataBindingComponent`. The same rename is needed in every sibling binding class that uses `f_2`, such as the bus payment and flight fragment bindings, and probably in the binding mapper or any factory that calls these constructors. Those still need a look. The test I'd rely on is a full build that compiles cleanly, plus inflating this fragment to confirm the bindings resolve.